The placeholder A/B-test logging service still goes through a `.instance` accessor on ApplicationSessionManager. It should use the manager's session-action API directly, the way other callers already do. That keeps the once-per-session check consistent and the code compiling across the codebase.

Right now the service reads `ApplicationSessionManager.instance`, both to check whether `AB_TEST_CONDITION_PLACEHOLDER` is already registered and to register it after the log call. Elsewhere, for example in UnemploymentCommunicationTaskChain, `isSessionActionRegistered` is already called straight on ApplicationSessionManager, and SendQuataToLogIntentService gets the same treatment. That suggests the manager is moving to object-style access and `.instance` is going away. I switch both calls here so this file follows suit. I'm not adding a local wrapper, which would only keep the old accessor alive.

The behaviour has to stay exactly the same. The service returns early if the action is already registered. It registers only after `SCLog.i` succeeds, so a run that throws before that point does not count as sent. A test should check that the event is logged once per session and that a second run does nothing. I still need to search the project for any remaining `.instance` callers.